The transparent image view crashes during construction when its source is already a fully transparent colour, for example one set from a layout attribute. It should show the checkerboard in that case too, and still reuse a single chessboard drawable per view.

Right now `transparentDrawable` is a `by lazy` property, so its delegate object is created by the subclass property initializer. That initializer only runs after the superclass constructor returns. ImageView probably calls `setImageDrawable` from its own constructor when it applies the source attribute. If that source is a `ColorDrawable` with `Color.TRANSPARENT`, my override reads `transparentDrawable` while the lazy delegate field is still null, and it fails. Any property with an initializer has this problem, so making it eager does not help.

I'll make it a `lateinit var` with no initializer. Inside the transparent branch I check `::transparentDrawable.isInitialized` and create the drawable the first time through. A value assigned during the super constructor then survives, because no subclass initializer later overwrites it. A nullable var with `?:` would also work; lateinit keeps the type non-null. The path for any other drawable is unchanged. A test should inflate the view with a transparent source, confirm it does not crash and that a `TransparentDrawable` is set, and confirm that setting a transparent colour again reuses the same instance.